The response adapters call a missing-field helper known only as pr5.H, an opaque name that tells a reader nothing when they see a required field fall through to it. We want the helper to carry a descriptive name that says it reports a missing field, and every call site and comment to refer to it consistently.

In UpdateGuestMutation_ResponseAdapter, the UpdateInvitee adapter builds its result with `typeName ?: pr5.H(reader, "__typename")`, so a response lacking __typename is handed to that helper with the reader and the field name. The Data adapter deliberately has no such fallback, so an absent or null updateInvitee just yields a null. The comment explaining that contrast names pr5.H too. The name is unclear, which makes the required-versus-nullable distinction hard to read here and in the sibling adapters for user details, page photo, event details, profile info and event basic info.

I'll rename the import to unnamed.Errors and call Errors.missingField, updating the comment to match. The import and call need changing in this file and each sibling adapter, and the comments in all but the profile info and event basic info adapters. Any other references still need a look before pr5 can go. Behaviour should not move: a test should check that a missing __typename still hits missingField with that name, and that a missing updateInvitee still gives Data with null.